Tapping the voice clip on the find-house detail screen prepares the audio synchronously, so the UI thread blocks while the clip (possibly remote) loads. Playback should prepare in the background, and tapping again or leaving mid-load should stop cleanly without crashing.

Right now the play path creates a new MediaPlayer, calls setDataSource(path), and then calls prepare() before it sets the OnPreparedListener. prepare() blocks until the clip is ready, so a slow or remote path freezes the UI thread. Switching to prepareAsync() returns at once and lets the listener set up afterward in the same block start playback. Registering the listener after prepareAsync() is probably fine, because the prepared callback is posted to the player's looper rather than fired inline, but I still want to check that.

The catch is the stop routine. It calls stop(), then reset(), then release(). With async preparation the player can still be in the Preparing state when the user taps again or leaves the screen. stop() is invalid there, so a tap during preparation now throws. release() is valid in any state, so I keep only release() and then null the field, and I update the comment to explain why. A test should tap play and then stop before preparation finishes and expect no exception, confirm that a second tap afterward creates a fresh player, and confirm that the horn icon still resets.